The sale card composable `VendaCardContent` opens by copying its `venda` parameter into a local alias named `ui`, and every field read in the card goes through that alias. The alias adds nothing, and a reader has to keep two names for the same sale in mind. The body should refer to the `venda` parameter directly. The card must look and behave exactly as it does now: same title fallback order, same info line with its bullet and code fallback, same formatted value. This is part of a wider tidy-up of redundant code across the app.

Today `VendaCardContent(venda: VendaAbertaUi)` starts with `val ui = venda` and never uses `venda` again. It reads `nomeCliente`, `comanda`, `codVenda`, `codigoCliente` and `valor` only through `ui`. The title picks the client name if it is not blank, then "Comanda X", then "Venda X". The info line starts with the comanda if it is present. It adds the client code when `codigoCliente > 0`, preceded by " • " only if the builder already has text. If the builder is still blank at the end, it falls back to "Código: X". Nothing reassigns or changes `ui`, so the alias is pure indirection. It probably dates from a time when the parameter had a different shape.

I will delete the alias and change each `ui.` to `venda.`. I could rename the parameter to `ui` instead, but call sites may pass it by name, and `venda` is the clearer name anyway. Inside `buildString`, the calls to `isNotBlank()` and `isBlank()` resolve against the StringBuilder receiver, not the sale. They stay unqualified and keep their current meaning. I need to make sure I don't accidentally qualify them with `venda`. The `formatarMoeda` call on the price text only swaps the receiver name.

Other files in the same cleanup get similar small fixes: a redundant `toString()` after `trim()`, a temporary variable inside `groupBy`, a fully qualified `VendaEntity`, a positional `null` that becomes `ultimoLogin = null`, a `"8878".toInt()` that becomes the literal, and `DefaultItemKey` swapped for `DefaultContentType` as a content type. None of these touch this card. A preview or UI test for this card should pin the existing strings: "Comanda: 12 • Cliente: 5", "Código: <codVenda>" when there is no comanda and the client code is 0, and a whitespace-only name falling through to the comanda.